The lifecycle adapter that forwards ON_START to the app-open splash manager does not line up with the AndroidX lifecycle `GeneratedAdapter` contract. Its dispatch method has the wrong name and signature, and it reaches into the logger's internal map to de-duplicate calls. The adapter should implement the public interface properly and use the logger's supported API, so splash ads fire once per start against current AndroidX.

Right now `AppOpenSplashManager_LifecycleAdapter` overrides a method named `a` that takes an event, the onAny flag and a `MethodCallsLogger`, with no `LifecycleOwner`. That is not the `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` signature that `GeneratedAdapter` declares. For de-duplication it casts `logger.d` to a raw `Map`, reads an `Integer` mask for "onStart", ORs in 1 and writes it back, then returns if the bit was already set. That depends on a field that is unclear and not part of the logger's public surface, and the override probably does not even match the interface. I'll rename the method to `callMethods` and add the `source` parameter, and replace the map handling with `logger.approveCall("onStart", 1)`, returning when it refuses. That keeps the same once-per-dispatch meaning without touching internals. The `java.util.Map` import then goes away, and `LifecycleOwner` comes in.

The early return on `onAny` and the `hasLogger` null check stay as they are, so with no logger onStart still runs every time. Other code that called `a(...)` directly, and probably a matching observer or build setup, still needs a look. A test should dispatch ON_START twice through one logger and check the manager's onStart runs once. It should also check that onAny=true and non-START events do nothing.